The team-list tab fragment cannot be read or built against the libraries it uses. Its imports and calls use short, unclear names for the Volley error type, the quick-adapter, and the SmartRefreshLayout listener. Its `@BindView` fields carry no view ids. It also refers to `AppUtils2.userToken` and `JsonUtil`, which don't match the helpers the app uses elsewhere. The fragment should use the real public APIs of those libraries and ButterKnife, with its list, paging, footer and refresh behaviour unchanged, so it compiles and can be maintained like the neighbouring fragments.

The fragment does three things. It loads teams for `companyCode` and `condition` from `/companyHome/getTeamList.do`, `pageSize` rows at a time. It supports pull-to-refresh. It also handles either adapter-driven load-more or footer views, depending on `tabType`. The logic is reasonable, but almost every library touchpoint uses a name I can't map to a real API by reading. The imports `k.c.b.t`, `k.f.a.c.a.b`, `k.t.a.b.d.a.f` and `k.t.a.b.d.d.g_2` are unclear. So are calls like `adapter.r0`, `u0`, `l0`, `T`, `o0`, `k0`, `refresh_layout.c` and `ButterKnife.d`. The three `@BindView` annotations have no id, so ButterKnife has nothing to bind to.

The cause is simply that these references don't line up with the libraries on the classpath. From the types involved, I can map each one. The error type handed to `onTeamListError` is Volley's `VolleyError`. The adapter base is `BaseQuickAdapter`, with `RequestLoadMoreListener.onLoadMoreRequested`. The refresh callback is SmartRefreshLayout's `OnRefreshListener.onRefresh(RefreshLayout)`. The other fragments being cleaned up at the same time use the same mappings (`ButterKnife.bind`, `VolleyError`, `RefreshLayout`, `OnRefreshListener`), and I want this file to match them. For the binds, I import `com.fenveto.R` and use `R.id.custom_recycler_view`, `R.id.loading_view` and `R.id.refresh_layout`. Those names match the field names, and the other fragments also use `R` rather than `R2`.

One mapping needs care. The two footer helpers call the same unclear adapter method, and `parseTeamList` can call them on every page. In the other fragments the footer call becomes `addFooterView`. Here I want `setFooterView`, which replaces the current footer. With replace semantics, switching between the "load more" and "no more" footers never stacks several footers under the list. The rest is direct: `loadMoreComplete`, `setNewData(teamList)`, and `setEnableLoadMore(true/false)` keep the same branches on `hasMore` and `tabType == 9`. Item clicks go through `setOnItemClickListener`, and `onTeamClicked` takes a `BaseQuickAdapter`.

The helper names need fixing too. `JsonUtils` is already imported from `app.parser`, so `JsonUtil.toJson` and `JsonUtil.fromJson` should become `JsonUtils`. The other fragments read the login token as `AppUtils2.token`, so `AppUtils2.userToken` probably should be `token` too. I still need to confirm that field exists and that `KEY_PARAMS`, `KEY_TOTAL` and `isSuccess` resolve on the same class. The numeric layout ids passed to `inflateContent` and the adapter constructor can stay as they are for now. Converting them to `R.layout` names is a separate tidy-up.

I'm deliberately not changing behaviour. Page 0 still replaces `teamList` and later pages still append. A non-success reply still returns early. The error path still shows the loading view's error state, and retry still calls `onDelayedInit`. I also need to check that the layout behind `2131493264` really declares the three ids I'm binding. If it doesn't, `bind` throws at runtime rather than failing the build.

A test should pin down several things. A refresh resets `currentPage` to 0 and the list is replaced, not extended. A second page appends to the first. With `hasMore` true and `tabType` 9, load-more is enabled and no footer is added. With `hasMore` true and any other `tabType`, exactly one "load more" footer is present. With `hasMore` false, load-more is disabled and exactly one "no more" footer is present, even after several pages. It should also check that the request map carries `token`, `companyCode`, `showNum`, `currentPage` and `condition` under the params key.